The model viewer screen code and a few nearby classes are hard to read. The GL view field is declared as the plain Android type, so every use is cast to our own surface view class. Some names are misspelled or misleading: snake_case touch coordinates, a "Texure" method name, a "json" path that points at a YAML file, "folder" variables that hold obj files, and dialog button variables whose numbers do not match their view ids. Similar slips exist elsewhere, such as a "smooting" seek bar. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

Today `ModelViewerDisplayer` declares `mGLView` as `GLSurfaceView` and assigns it from `findViewById(R.id.gl_surface_view)`. Every call that matters is wrapped in `((MyGLSurfaceView) mGLView)`. That covers the texture, landmark and light toggles, `resetModel`, `setLightDirection`, `setLoadObj`, `initializeModelInMemory` and `setModelPath`. The only call that uses the base type is `setOnTouchListener`. The casts already assume the layout holds a `MyGLSurfaceView` at that id, so declaring the field with that type adds no new assumption. It removes the casts and the `android.opengl.GLSurfaceView` import. The other `findViewById` calls in this class assign straight to specific view types, so the lookup probably stays as it is.

I am keeping this to names and redundant syntax, with no logic changes. In the light bulb touch handler, `x_cord`/`y_cord` become `xCoord`/`yCoord`. The clamping arithmetic stays exactly as written, including the `(int) lightBulbImageLength / 2` that the comment describes. `setLightDirection` takes floats, so the explicit `(float)` casts on the int coordinates can go, and widening keeps the values the same. The same applies to `initialDirectionX`/`initialDirectionY` in the initial light setup: `deviceWidth - xCenter` is already a float expression. `adjustTexureButtonPerform` is private, so I can fix the spelling to `adjustTextureButtonPerform` and update its three callers in `loadHeadModel`. In that method, `finalHdSubFolder` and its siblings are really obj file paths, so I rename them `hdObjFile`, `sdObjFile`, `ldObjFile` and `b3dFile`. The priority order stays the same: in-memory mesh, then HD, SD, LD, then b3d. The two `jsonFilePath` locals point at `Info.yml`, so `infoFilePath` describes them better.

The Sketchfab dialog is the part I have to handle most carefully. `button1` is bound to `sketchfabOptionButton3` and `button3` to `sketchfabOptionButton1`. I swap the variable names so each matches its id, and I swap every use too. Afterwards the view with id 3 still gets email (in "uploaded") or copy link (in "completed"), and the view with id 1 still gets re-upload. The comment above the lookups also needs updating to match the new names. A test, or at least a manual check, should confirm that each status puts the same label and handler on the same view id as before.

There is also an unused-looking `String dataSetPath = this.dataSetPath;` near `shareButton`, and I want it gone. One edge case: if an anonymous listener later in that method uses `dataSetPath`, it currently captures a snapshot. After the change it would read the field when clicked. The comment says the field must be set through `setDataSetPath` before `afterViewSet`, so it is probably fixed by then, but that still needs a look.

The same kind of cleanup applies to the neighbouring classes. In `SettingDisplayer`, `smootingSeekBar` becomes `smoothingSeekBar`. `ModelViewerController` and `HelpDisplayer` can return their built values directly instead of going through a temporary. `ModelViewerContainer` can pass the already-cast `message` instead of casting `containerMessage` again. `TutorialVideoDisplayer` and `TutorialVideoContainer` lose redundant parentheses. `TutorialVideoDisplayer` also drops the `msg != null` checks that the first branch already guarantees and uses a camelCase seek-time constant. The seek offsets and the branch order do not change.

Since nothing here should change behaviour, what matters is that it still compiles and acts the same. The light bulb should clamp and drag as it does now. The texture, landmark, light and reset buttons should toggle the same state. Model loading should pick the same source. The dialog buttons should keep their mappings. The smoothing label position and tutorial seek points should stay the same.